Two problems show up on the Play panel. First, when the panel is redrawn and a blocked reason returns with the same fix button, adding that button fails because it is still attached to the previous layout. Second, the small "browsing" caption on the dark overlay takes its text direction from the Persian screen, so Latin content can come out reordered. The panel should redraw cleanly every time, and that caption should always read left to right.

Right now `reason(why, fix)` builds a new column on every redraw and calls `addView(fix, …)` directly. The callers probably keep one fix view and pass it in again each time. On the second draw that view still has the old column as its parent, and Android refuses to add a view that already has a parent. I could build a new fix button on every call, but that means changing each call site and losing whatever state the button holds. It is simpler to detach the view at the point where it is added: if `fix.parent` is a `ViewGroup`, remove the view from it first. This does nothing when the view is new, and a null fix still skips the add as it does now.

For the overlay, the `browsing` TextView inherits text direction from an RTL layout, so mixed or Latin text in it can be reordered. Setting `textDirection` to `TEXT_DIRECTION_LTR` on that one view fixes it and leaves `now` and `before` as they are. A test should redraw the panel at least twice while a fixable reason is on screen and check that it does not throw and that the fix control appears exactly once.